Several Robolectric screen tests each keep a private copy of two helpers: one that drains the main looper and one that polls the Compose dump until some text appears. The copies have drifted apart. The library, player and detail tests wait five seconds, the planning test waits ten, and only the detail test fails on a timeout. I want one shared way to wait for a screen, so every test behaves the same and a fix to the wait only has to be made once.

Today LibraryScreenTest, PlayerScreenTest, PlanningScreenTest and DetailScreenTest each define a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also defines an instance waitFor(text) that sleeps 50 ms, idles, and dumps the activity through ComposeHarness. It repeats until the dump contains the text or the loop runs out. The limit is 100 iterations in most of them and 200 in PlanningScreenTest. DetailScreenTest also asserts on the final dump. The others hand it back silently, so a missed wait only shows up later as a confusing assertion failure.

TestActivities already owns start(), so it is the natural home for both helpers. waitFor has to take the activity as a parameter, because a static helper cannot read each test's field. Each call site then becomes waitFor(activity, ...). Helpers like openLibrary keep calling idle() unchanged through a static import. I have to settle one timeout and one failure behaviour. It probably needs to be at least as long as the planning test's, and it should fail loudly the way the detail test does. I still need to check that no caller depends on getting a partial screen back after a timeout.

In LibraryScreenTest the shadowOf and Looper imports can go once idle() moves. PlayerScreenTest still imports them, and I need to check whether something else there uses them before dropping them. Other test classes that change alongside need the same treatment. The existing tests are the check: they should pass unchanged against the shared helpers.